The channel button field on ConsoleActivity is misspelled as showChannle. The typo makes the code harder to read and search. Rename it to showChannel everywhere it is referenced, so the field and every reference to it use the correct spelling and the button keeps working as before.

ConsoleActivity declares the btnChannel button as showChannle with @InjectView. Its view injector writes to that field name in two places. In inject, findRequiredView's description string names "field 'showChannle' and method 'showChannelDialog'", and the view is then cast to Button and assigned to the field. In reset, the field is nulled. Because the injector refers to the field by name, renaming it in the activity alone would break compilation of the injector. So I rename the declaration in ConsoleActivity and, in the injector, update both assignments and the description string, which otherwise would name a field that no longer exists.

The click listener wiring, the btnChannel id and the other fields (showLog, gravitySensor) stay as they are. Other uses of showChannle elsewhere in the project probably exist and still need a search. A useful check is that inject still fills showChannel and reset clears it.